The manifest service reads an item's sequencing control mode (choice and flow) in two separate ways. The editor uses the full control-mode read, while the preview uses two narrower yes/no queries with their own lookup and their own parsing of attribute values. The service also carries two near-identical helpers for finding a namespaced child element. Because of this, the preview and the editor could disagree about whether an organisation or item allows choice or flow. I want a single way to read the control mode that both screens share, and the duplicate helper and queries gone.

Right now the service exposes obtenerModoControl, which finds the organisation or item through buscarOrganizacionOElemento, walks to imsss:sequencing and imsss:controlMode, and builds a ModoControlSecuenciaVO through atributoControlMode with explicit defaults, choice defaulting to true, for example. Next to it sit permiteEleccion and permiteFlujo. These go through a private modoControl helper that uses PaqueteODE.buscarPorIdentificador instead, read the raw attribute, and interpret it themselves. permiteEleccion treats only "false" or "0" as a refusal. permiteFlujo accepts only "true" or "1". That is two lookups and two sets of parsing rules for the same attributes.

The preview controller is the only caller I know of for the two boolean queries. It calls each one separately per parent, so it also reads the manifest twice. I want it to call obtenerModoControl once per parent and take isChoice() and isFlow() from the VO. The existing guards have to keep protecting the null case. When the package has no sequencing, the controller should not ask the service at all, so modoControl stays null. The expressions "!secuencia || modoControl.isChoice()" and "secuencia && modoControl.isFlow()" short-circuit before touching it. Once nothing uses permiteEleccion and permiteFlujo, I drop them from SrvGestorManifestService and the implementation, along with the private modoControl helper. A quick search for other callers is still worth doing before I remove them.

The class also has primerHijoNS and hijoNS, both returning the first direct child with a given namespace and local name. hijoNS appears to tolerate a null parent, since modoControl nested two calls of it without checks, and it is already used by the LOM queries. So I keep hijoNS and point the title and control-mode code at it. I won't introduce a third helper or keep primerHijoNS as an alias. Every call site I'm switching already checks for null before descending, so a null-tolerant hijoNS changes nothing there. I should still confirm that hijoNS only looks at direct children and not descendants. Otherwise the title lookup could pick up a nested item's title.

There are edge cases where behaviour could shift. The unified path uses buscarOrganizacionOElemento, which throws IllegalArgumentException for an unknown identifier. The old preview path probably fell through to defaults instead. For the preview this should not matter, because identifiers come from the parsed tree itself. I also need to check that atributoControlMode parses "0"/"1" as well as "false"/"true". If it only understands the words, a package that writes flow="1" would silently lose its previous/next navigation in the preview.

The choice of unifying on obtenerModoControl, not on the boolean queries, follows from it being the richer method. It already carries every controlMode flag and is what the editor writes back through. Keeping the narrower pair would mean maintaining parallel default rules in two places.

A test should pin down, for an item with no sequencing, that choice comes out true and flow false. With sequencing but no controlMode, the same defaults should apply. With controlMode using choice="0" and flow="1", and again with the "false"/"true" spellings, the values should be read correctly. At the controller level, a package without sequencing should never invoke obtenerModoControl. A test should also check that setting the title still finds the existing imscp:title rather than adding a second one.